The bill detail action handler still talks to its presenter's streams through the RxJava API: it calls onNext on the subjects, subscribe on repository results, and firstElement on the permission flow. The presenter and the neighbouring recurrence and save handlers now use the project's own reactive layer, so this handler no longer fits them. It should be brought onto the same layer so the bill detail screen builds and behaves as before. Saving, attachment, permission and recurrence flows must keep working, and the permission-allowed path should stop living past the presenter.

The handler takes a kind and an untyped argument. Kind 0 starts observeSources for the bill and pings fileSubject. Kind 1 pushes the detail into detailSubject and builds the rows. Kind 2 reads the first permission value for the vehicle and passes it to a BillRecurrenceHandler. Kind 3 emits on attachmentSubject. Kind 4 either records or goes on with the current detail. Kind 5 reads the first permission value and feeds it to a kind 4 handler. Every one of these steps uses RxJava calls: onNext, subscribe, firstElement. The presenter's subjects are now built by s5.b and s5.f and no longer come from io.reactivex, so those calls no longer match the types the handler gets.

I will follow the pattern the other files already use. BillRecurrenceHandler and BillSaveAction wrap a flowable in c5.D_2 to take its first element, subscribe through a(...), emit with d(...), and fire-and-forget a Completable with h(). Here I do the same for kinds 0, 1, 2, 3, 5 and the else branch of kind 4, and I move the HashCombiner import to app.rx. Kind 2 keeps its CallbackAdapter around BillRecurrenceHandler, since that adapter is what BillRecurrenceHandler's own consumer uses. Kind 5 and kind 4 switch to tripreport.ActionAdapter, which the presenter already uses to wrap BillActionHandler2 and ItemMapper. The integer tags passed to the adapters change with the adapter type. What each tag selects is unclear from here, so I still need to check that 28 and 29 pick the intended branch.

Kind 4's allowed path is the real change. Before, it took the first element of detailSubject and handed it to a kind 0 handler with nothing bounding the subscription. Now it combines detailSubject with itself through B6.d.e and then applies f(presenter.toObservable()) before subscribing. I read this as probably limiting the chain to the presenter's lifetime. What e does with the repeated argument, and whether it still yields exactly one value, needs a look before I rely on it.

Tests should pin down the following. Kind 5 with a false permission emits once on recordSubject. With true, it runs kind 0 exactly once: one observeSources subscription and one fileSubject event. Kind 3 forwards the detail to attachmentSubject. Nothing from the allowed path fires after the presenter goes away.